The hero customization view that hosts the Compose screen for legacy Android layouts no longer fits the current HeroCustomization composable. Its save callback hands the face over as a map keyed by plain strings, while the rest of the customization code uses hero face attributes. The view should show the current customization screen filling its bounds and report gender, hair colour and an attribute-keyed face map on save.

Right now the view's Content reads heroFace and heroCustomizations into locals and, only when both are non-null, calls drawHeroCustomization with initialAttribute, unlockedCustomizations and a modifier built through SizeKt.f(Modifier, 0.0f, 1, null). That call form is unclear and hard to read, and it does not match the HeroCustomization composable, which takes attribute and legacyCustomizations. The public onSaveFace property is typed (GenderType, Int, Map<String, String>), but the composable's face state is a Map<HeroFace.Attribute, String>. Judging by how its callback is used, it passes gender, face map and hair colour in that order, while the view's contract puts hair colour second.

I call HeroCustomization directly, map initialAttribute to attribute and unlockedCustomizations to legacyCustomizations, and use Modifier.fillMaxSize() with the matching import. I keep the view's public argument order and bridge it with a small lambda that swaps the arguments. I do not change the composable's callback. The key type of onSaveFace becomes HeroFace.Attribute, so every caller that sets it probably needs updating and still needs a look. A test should check three things. Saving delivers hair colour as the second argument with attribute keys. Nothing renders while either input is null. The content fills the view.